On the timesheet submit page, a time or overtime typed as decimal hours with the configured decimal separator (e.g. "1.5") is rejected. The error messages invite that format, so such values should be accepted and read as h:mm (1:30).

Today the timesheet form's spent strings in `timeTrack` and the overtime strings in `overtimes` are parsed as h:mm, probably through `TimeUtils.parseTime`. A decimal entry like "1.5" therefore fails validation, even though the error text suggests using it. Rather than teaching the parser a second syntax and touching every caller, I'll normalise the form before validation. A `TimeUtils.formatDecimalAsWork` helper rewrites only strings that fully match an optional minus, digits, the settings' decimal separator and digits into `formatWork` of the rounded minutes. Anything else, including null, blank and already-formatted h:mm, passes through unchanged.

The form loops over days 0 through 6 for each `TaskWeekTTInfo` and skips null overtimes. `SubmitTTAction` calls this right after it fetches the system settings. Tests should pin down "1.5" becoming "1:30", a comma separator, ".5", negatives, and h:mm and garbage text being left as they are.